The core behaviour tests check too little, so several user-visible jobs can break without any test failing. The compass test only checks that some heading arrives. The location test ignores the last known fix at start and never feeds in Bluetooth GPS data. The HTML test covers only local images. Clearing the tile cache from settings is not exercised, and neither is the track colour preference. Nothing checks the home screen's default club logo, the framed dialog's main button, or that the splash still closes when one start step fails. I want tests that pin down each of these outcomes.

Today the compass test sends one magnetometer and one accelerometer sample and only asserts that the azimuth is not NaN. A wrong axis, a missing declination correction or a dashboard that never updates would all pass. The location test starts tracking, simulates one GPS fix and checks its latitude. It says nothing about the last known fix being posted on the bus at start, and nothing about the Bluetooth NMEA path. The HTML test renders one local drawable and checks only that the span has a drawable. These assertions are too loose to catch real regressions.

For the compass I place a last known fix in Alaska, at 60, -150, where the declination is large. The test asserts it is above 5 degrees so it really matters. The device lies flat with magnetic north on its -x side, so the raw heading is 90, and I expect 90 plus the GeomagneticField declination, within 0.5. The dashboard takes at most one value a second, so I feed a run of samples and sleep 1100 ms before the last one. Then I read RUMBO_BRUJULA and compare it as an integer within 1. The loop probably also lets any smoothing settle.

For location I set the last known GPS fix before startTracking and expect exactly one LocationEvent at 42.5. I then move the simulated fix to 42.6, so the live fix cannot be mistaken for the cached one. The list becomes a list of Object because it is read through casts. For Bluetooth I set btDeviceAddress, start with the Bluetooth flag on and reach the tracker's private handler by reflection. I post an RMC, a GGA, and the same GGA with a wrong checksum as message 8882. I expect only one more fix in total, probably the two valid sentences merged into one. It should carry the decoded degrees-and-minutes position, altitude 545.4 and the knots speed times 0.514444. The bad checksum must be dropped.

The HTML test needs a remote image. I start the stub server, serve a 4×4 PNG under a made-up host and point ServerAddress.PROPERTY at it. I clear the property and stop the server in a finally block. I poll until both spans exist and the file named by the SHA-1 of the URL is in BitmapPoint.cacheDir. Because Robolectric keeps statics between tests, the reset in setup must point cacheDir at the current app's storage path, as it already does for the other singletons.

For settings I save a tile, then walk the reset_cache flow: neutral button, the "all maps" confirmation, positive. The delete runs in the background, so I poll loadTileBytes up to 40 times rather than sleep once. I set the track colour picker, check that its summary is the ARGB text, and after refreshWakeLock check settings.trackColor. On the home screen I check that the club logo falls back to aw_pie_centro.

Two more jobs get tests. First, the custom dialog: I show it on a real host and click its primary view. Then the listener must have run and the fragment must be gone from the manager. Second, the start path: I force the state to INICIANDO, null out mapRegistry so loading maps throws, call startBackgroundInit by reflection and expect INICIADA. The registry is restored in finally so later tests are not affected. Along the way I drop imports that are no longer used, such as SystemClock, PreferenceActivity, ActivityController, ShadowApplication and ShadowToast.